In the top-stories list, the ad slot factory carries its own inline view holder. That holder binds the pub-matic ad row and moves the item's banner into the frame. The feeds adapter already has a view holder for banners, so the same ad-slot behaviour lives in two places and can drift apart. The top-stories ad slot should use the shared feeds banner view holder, so both screens show banners the same way and there is one place to fix.

Right now `AdViewHolderFactory.create` returns an anonymous `BaseFeedViewHolder`. It binds `RowPubMaticAdBinding` to the view, clears `frameLayoutBanner`, and, if `item.banner` is non-null, detaches the banner from any previous parent before adding it. That detach step matters, because a banner view reused across rebinds would otherwise throw when added to a second parent. The feeds package already has `BannerViewHolder` for this job, and I want to return `BannerViewHolder(view)` instead of keeping a copy. Before relying on it, I need to check that it inflates or binds the same row layout. It also has to clear the frame and remove the banner from its old parent, and it must take a `StoryItem` through the `BaseFeedViewHolder.bind` contract. If any of those differs, top stories would change behaviour: a crash on rebind, or a stale ad left behind when the banner is null.

Once the factory just delegates, the `ViewGroup` and `RowPubMaticAdBinding` imports are unused and go away, and `BannerViewHolder` gets imported. The other factory parameters are still unused for ads, which is fine. A test should bind an ad item twice with the same banner and then bind an item with no banner. It should check that the frame holds exactly that one banner after the two binds and is empty after the last one.